Product images in the quote list load from a gallery address hard-coded in the adapter. Other adapters hard-code different hosts, so images can break or disagree between screens, and every host change means editing each file. Separately, recycled quote rows sometimes show a customer name on the current user's own quotes. Both should be fixed.

In QuoteListAdapter, Picasso builds the image URL from a literal gallery prefix plus getProductImageName(). The other adapters each carry their own literal prefix, and several of those prefixes differ from one another. I want one shared base, so I'll add AllApiActivity.GALLERY_IMAGE in Common, import it, and append the image name to it in every adapter. Placeholder, error drawable, noFade and resize stay as they are. Putting the constant beside the other API settings seems better than a per-adapter string resource. Every adapter that loads from the gallery needs the same edit, and I should check that the constant's value ends with the separator the old literals had.

The second issue is in the name check. When the stored user id exists and differs from the row's user id, tv_cust_name is made visible and filled. But nothing ever hides it again. A recycled ViewHolder therefore keeps a visible name from an earlier row on the user's own entry, or on one where getUserid() is null. I'll add an else branch that sets it to GONE. The same pattern needs the same fix in WishListAdapter and in both branches of EnquiryRattingListAdapter. A test should bind a foreign row and then an own row to one holder and assert the name view is GONE. It should also confirm the built URL starts with GALLERY_IMAGE.